When the next-episode countdown runs in the player, a next episode whose rating is missing or non-numeric crashes it while the preview card is filled in. That rating should instead show as zero stars, and the card should keep working.

In NextEpisodeCountdownTimer the preview card takes the rating string of the second episode in the slot's episode list, calls Float.parseFloat on it and halves the result for the RatingBar. A non-numeric string throws NumberFormatException, and a null throws NullPointerException. The card then never gets its rating text or overview. The same raw parse of episode ratings and vote averages appears in the player launch paths, source dialogs and episode menus. So I want one shared lenient parser in AppUtils that returns 0 for null or unparseable input, and I want every call site to use it rather than wrapping each one in its own try/catch. Here I swap the call, add the AppUtils import and fix the comment.

The halving stays as it is, and ratingText still shows the raw string through String.valueOf, so a null rating displays as "null". A test should check that "8.4" gives 4.2 on the bar, and that null, empty and "N/A" give 0 without throwing.